The calculator fragment keeps its spinner selections in two fields with unclear names, `index` and `pk`, so it is hard to tell which one holds the constants spinner position and which holds the units spinner position. Give them names that say what each field holds.

ItemSelectionListener writes the selected position into the fragment when an item is chosen. In mode 0 it writes to `fragment.index`, and in every other mode it writes to `fragment.pk`. ClickActionListener then reads these fields back, using `pk` to index `unitNames` for btn_copy_units and `index` for the constants copy. Neither name says what the field holds, and `pk` reads like a database key even though it is a spinner position. The class comment has to spell out the mapping. I am renaming the fields on GalleryFragment to `constantIndex` and `unitIndex` rather than adding comments at each use, because a good name carries the meaning to every reader.

This is a pure rename, so behaviour stays the same. Every reference has to change together: the two assignments and the class comment in this listener, the field declarations and constructor defaults in GalleryFragment, and the readers and comments in ClickActionListener. A later look should confirm that nothing else reads the old names. The existing behaviour is worth pinning in a test: selecting in mode 0 updates `constantIndex` and leaves `unitIndex` alone, and any other mode does the reverse.